This screen for submitting a question refers to its layouts, strings, drawables and view ids by raw integer values, not by their resource names. Those integers are assigned at build time and shift whenever resources are added or reordered. When that happens the screen silently shows the wrong text, inflates the wrong layout, or crashes on a null view, and the compiler cannot catch it. Every resource reference here should go through its named resource so that it stays correct across rebuilds. The screen's visible behaviour must not change.

Today the activity mixes two styles. Some lookups already go through named ids, such as `R.id.title`, `R.id.waiting` and `R.id.admin_reason_input`. Many others pass bare integers. `setContentView(2131427433)` and the matching `View.inflate` set up the screen. `findViewById(2131231606)` fetches the admin reason layout. The captcha dialog inflates 2131427533 and looks up three children by number. The night-mode dialog backgrounds are 2131165302 and 2131165301. Dozens of `getString` calls build titles, toasts, the HTML tips block, the score text and the copyright label. All of them work only as long as the generated numbers happen to match.

The root problem is that resource ids are build outputs, not stable values. Adding a string or a view anywhere in the project can renumber everything after it. A stale literal then still compiles but points at something unrelated. The result is a wrong label at best, and at worst a `ClassCastException` or a null returned from `findViewById` in the captcha dialog or the admin reason section.

I'll replace each literal with its `R.*` field. One alternative is to look names up at runtime with `getIdentifier`, but that is slower and still unchecked by the compiler. Another is to collect private constants in the class, which only moves the same fragile numbers somewhere else. The `R` fields are what the rest of the file already uses. The compiler verifies them and they regenerate with the build. `R` is already reachable here, because existing `R.id` references compile. Some sibling files, such as `ViewActionClickListener` and `AnswerQuestionActivity`, need the `R` import added as part of the same sweep.

The real risk is mapping a number to the wrong name, so I'll check every one against the generated table. The same value repeats in several places and must map the same way each time. 2131625143 becomes `str_1896` in both copyright-title blocks and in their fallbacks. 2131624494 becomes `str_1314` in three toasts. 2131624503, 2131624504 and 2131624505 become the score strings in both places that set them. The dark and light dialog backgrounds map to `bg_dialogs_dark` and `bg_dialogs`, and their order in the night-mode ternaries must be kept. Ids shared with other screens should come out consistent. `bt_send` is 2131230968 in `CheckEmailActivity` too, and the dialog background pair matches `ViewActionClickListener`. Some resulting names are unclear, such as `str_1805_viptop`. I'll keep them as they are and not rename resources in this pass. Integers that are not resource ids stay untouched: `clearFlags(131080)` and `setSoftInputMode(4)` are window flags and input modes.

Nothing else in the logic moves. The copyright branches, the refused-question confirmation, the validation order in `checkAndSubmit`, the early return on an empty `subTag`, and the help-score override for type "2" keep their control flow. Only the way each resource is named changes.

A test should confirm that behaviour stays the same. `initView` should inflate the expected layout and find a non-null admin reason layout. The copyright label should be composed from the base string plus the right suffix for "0", "1" and "2", and fall back to the bare base string otherwise. The captcha dialog should find its send button, input and image. Night mode should pick the dark background. Each validation failure should show its distinct toast. The tag title should follow `questionType`, and type "2" should hide the answer entry.